When a user places a comment at a spot on a painting, the reply is sent with an empty comment id. That drops any link to the comment it belongs to, so located comments lose their thread. The id the screen is opened with should be passed along.

Right now LocationCommentActivity reads only hpid and content from the launching intent. postPaintData then calls ProtocolUtil.fetch_paint_reply with a hard-coded empty string where the comment id goes, so the server never learns which comment the located reply is tied to. The caller probably already puts a "cid" extra on the intent, or it needs checking that it does. I'll add a cid field, read it from the extras next to hpid and content, and pass it instead of "". This is simpler than looking the id up again inside the activity.

If a caller leaves out "cid", getString returns null rather than "". That could differ from the old behaviour at the protocol layer, so it still needs a look at how fetch_paint_reply handles null. The content truncation to 14 characters plus "..." stays as it is. A test should start the activity with a cid extra and check that the stored reply carries that cid.